Screens that want edge-to-edge layout cannot get it from the status bar utilities today: the status bar stays opaque and the window content starts below it. Callers need a single call, made once the window is set up, that makes the status bar transparent and lets content draw underneath it. Callers will then offset their own views by the bar height.

StatusBarUtils already builds a systemUi value and writes it to the decor view with setSystemUiVisibility. What is missing is a call a screen can make after its window is ready that draws the window under a transparent status bar. I plan to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar color to Color.TRANSPARENT, and OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the current visibility. I OR into getSystemUiVisibility() and do not assign a fresh value, so any light-status-bar or other flags set earlier in this class stay in place. I don't inset the content here, because callers handle padding for the bar height themselves.

A null activity or a null window makes the call return without doing anything. The project's minimum API level still needs a check, because setStatusBarColor and these flags require Lollipop; adding a version guard may be needed. A test should check that the status bar color ends up transparent, that both layout flags are set on the decor view, and that flags already present are kept.